The gauge alarm dialogs for gauges 1 to 6 in the layout-14 tuner screen crash when a low limit or limit field holds non-numeric text such as "abc" or "-". Only an empty field is handled. Some malformed colour strings can also crash the save instead of falling back. On top of that, each long-press handler reports the press as not consumed even though it opens a dialog, which can trigger other long-press behaviour on the same view. Saving should refuse bad numbers without crashing and keep the dialog open, treat every bad colour the same way, and consume the long press.

Right now each saveGaugeNNLimits method handles an empty low limit or limit field by writing "0" into it and showing a toast. It then calls Float.parseFloat on the field text and writes the result straight into the TunerConstants layout14GaugeNN fields. Any other bad input, like letters, a lone minus sign or two decimal points, throws NumberFormatException from inside the save click handler, and nothing catches it, so the app crashes. The comment on saveGauge01Limits even says other invalid text is not intercepted.

GaugeAlarmDialog already has a limitsAreNumbers(context, lowLimitView, limitView) check, so I plan to call it in all six save methods. It goes right after the empty-field fallback and before the first parseFloat, and the method returns early when the check fails. Because of that order, a field that was just set to "0" passes, and the TunerConstants limits are never half-written. If only one field is bad, neither limit changes. I still need to look at the helper to see that it shows its own message and that it accepts exactly what Float.parseFloat accepts. If it were stricter or looser, the early return could block valid input or let a crash through. I could wrap each parseFloat in a try/catch instead, but that would copy the same code into six places when a shared check already exists.

The early return also skips the colour assignment and the code after it, which probably includes dismissing the dialog. So the user stays in the dialog and can correct the value instead of losing it. I'll update the saveGauge01Limits comment to say invalid text is refused and the dialog stays open. The comment in the gauge 2 method about limits being kept when colours are rejected stays true, since the colour block still runs after the limits are assigned.

For colours, the try block assigns both strings and then runs Color.parseColor on each, but it catches only IllegalArgumentException. Some short or odd strings can throw an index-out-of-bounds exception from inside parseColor instead. I'll use a multi-catch of IllegalArgumentException and IndexOutOfBoundsException so those inputs take the same fallback path to TunerView2.currentSkinName and currentProfile. I'm leaving the fallback values as they are; this change is only about which exceptions reach that path.

Each showGaugeNNDialog builds and shows a Dialog, then returns false, and its javadoc says the press is not consumed. Since the handler has done its work, it should return true so the long press counts as consumed and no other listener or click fires after it. I'll flip all six return values and fix the six javadocs to match. I should check the listeners that call these methods to make sure none of them depends on the old false.

Tests should cover these cases for at least one gauge, ideally all six. A non-numeric limit leaves both TunerConstants limits unchanged, throws nothing, and leaves the dialog showing. An empty field still becomes 0.0. A valid pair of numbers is saved as before. A colour string that makes parseColor throw an index error ends up with the fallback values rather than a crash. Each long-press handler returns true.